The logging facade is still called `Logger5`, a name that says nothing about its purpose and reads like a leftover. Every call site across the codebase should use a clear, descriptive logger name, so readers recognise app logging at a glance. Logging behaviour should stay exactly as it is.

In LiveMicViewModel, `sendUserData` catches an exception from `liveEngineCtrl?.sendUserData(sendData)`, logs it through `Logger5.error("sendUserData", e)` and returns false. The same facade is imported and called in many other classes, through `error`, `e`, `d`, `info`, `warn`, `log`, `logInfo`, `logValue`, `logMessage` and `logError`. The goal is a rename to `AppLog` everywhere. I am not adding a typealias or a deprecated `Logger5` wrapper to forward calls. A wrapper would leave two names for one thing and let the old name keep spreading.

In this file that means swapping the `unnamed.Logger5` import for `unnamed.AppLog` and renaming the single call. The tag, the arguments and the `return false` stay as they are. The facade class also has to be renamed, and probably every remaining import of it too, including any Java callers. I still need to search the whole project for leftover `Logger5` references. The check that matters is that the build compiles. A test could confirm that `sendUserData` still returns false when the engine throws.